When a status URL can't be built, the server status check reports the server as running. The polling loop then stops at once instead of waiting. A server name with no "/" also crashes the check before polling begins. The wanted outcome is that polling keeps going until the timeout and that a name with no "/" gives a usable host.

Right now isServerRunning catches any exception from building the URL and returns true. main treats that as "up", so the while loop on !status ends early even though nothing was contacted, and the existing comment even says this. Returning false fits better: an unbuildable URL tells us nothing about the server, and the loop already has a timeout bound on System.currentTimeMillis() - startTime, so the worst case is waiting out the timeout rather than a false success. I'll update the comment to match.

Separately, sName is taken as sn.substring(0, sn.indexOf("/")). When sn has no "/", indexOf gives -1 and substring throws. If there's no slash I'll fall back to "localhost", which is probably what an unqualified name means here. Tests should check that a bad protocol returns false, and that a name without a slash resolves to localhost instead of throwing.